When a title menu item switches between showing an icon and showing a text title, the view shown before can stay visible. A previously hidden icon or title may also fail to reappear. The item should show exactly one of the two at any time, and its container should update its layout after the title changes.

Today setIcon adds the icon view and calls hideTitleView when an icon is present. When the icon is null it just falls through to setTitle, and nothing hides an icon view that was created earlier. In the same way, setTitle adds the title view and sets its text, but it never makes the view visible again after hideTitleView has hidden it. So switching icon to title, or title to icon, can leave a stale icon on screen or a title that never comes back. The parent also never hears that the title content changed, so its measurement can go stale.

I'll set visibility explicitly in each branch. After addIconView the icon view becomes VISIBLE. In the null branch the icon view becomes GONE, with a null check because it may never have been created. The title view becomes VISIBLE before its text is set, and after that I call rootView.notifyParent so the container relays out. I'm not removing and re-adding views: addIconView and addTitleView probably reuse existing views, so toggling visibility is the cheapest route. notifyParent's exact behaviour still needs a look. A test should switch icon→title→icon on one item and check that exactly one view is visible after each step. It should also check that setIcon(null) with no prior icon does not crash.